When a user with a default business posts a question or a feed entry, the business's email and SMS service API keys and auth token are copied into that shared entry, which every group member reads. Those credentials should not travel with shared content. The entry should only identify which business sent it, so the credentials stay with the business's own record.

Right now, when the default business ID is not empty, I build `postedQuestion` with `business` set to true and then copy service details from the `TelrarelBusiness`. For Mailgun that is `mailgun_api_key` plus `mailgun_domain`; otherwise it is `sendgrid_api_key`. If a Twilio SID is set, it adds `twilio_account_sid`, `twilio_auth_token` and `twilio_phone_number`. Group members read this node, so I stop copying the Mailgun and SendGrid keys and the Twilio auth token, and I add `business_id` from `business.getBusiness_id()` so the keys can be fetched from `business_entities/<business_id>`. I keep the service-selection fields and the non-key values (domain, SID, phone number), so the reader can still see which service to use. I could strip every business field, but that would hide which service applies.

The feed entry builder copies the same fields, so it needs the same edit. Whatever sends the email or SMS from these nodes probably reads the keys straight off them. It has to look them up by `business_id` instead, and that code still needs a look. A test should check that a posted node has `business_id` and `email_service` and none of the key or token fields, for both the Mailgun and SendGrid branches.